Several navigation paths misbehave when a page implements only the route interface and not the lifecycle callbacks. Going back to a replace-state URL either never tells the newly loaded page that it loaded, or crashes casting a plain page. A jump away from a plain page leaves the old pages on the stack. Separately, an animated transition whose target page is already on screen, such as popping a flow on the marked top page, ends with an empty navigator. The shown page should stay visible, stacks should be right, and lifecycle calls should depend only on each page's own type.

In the backward path, the call to `onPageDidLoad` on `toPage` for a replace sits inside the block guarded by `fromPage instanceof GAPageLifeCircle`. That couples two unrelated pages. If the from page is plain, a replaced to page never gets its load callback. If the from page has lifecycle callbacks and the to page does not, the unchecked cast throws. I'll move the replace call out to its own check, `replaceFlag && toPage instanceof GAPageLifeCircle`. The jump cleanup at the end of the animation has the same shape: `clearPageStacks(pageAnimationTo)` runs only when the from page is a lifecycle page. A jump from a plain page would then leave the whole old stack behind. That call belongs outside the from-page block too, still after the animation, because the from page must stay on the stack while it is drawn.

The animation end handler removes every child in the snapshot taken before the from and to pages are added. That works only if the to page was not already a child. When popFlow targets the page that is already on top, the to page is in the snapshot and gets removed, so nothing is left attached. Rather than changing how the snapshot is built, I'll skip `pageAnimationTo` in the removal loop and update the comment to say "all but the to page". The from page still has its own separate removal, which I leave alone.

Tests should cover each case. The first is pushFlow then popFlow on a single page, with the animation ended through a backward call that has nothing to go back to. Exactly one child should remain, and it should be the top page. The second is going back to a replace-state URL where one side is a plain page, for which I'll add a `PlainPage` test class implementing only `GAPageAware`. That page should be shown, with no crash and no missed load callback.